Our composables hold the shared fill-max-size value from `k3.c` in locals typed as the concrete `FillElement` class. This ties every call site to a layout implementation detail. Callers should depend only on the general `Modifier` type, so the fill value can change without touching each site.

Right now `PurchaseContentLambda`, once `composer.shouldExecute` says the body should run, reads `androidx.compose.foundation.layout.k3.c` into a local `FillElement` and passes it to `ContentComposablesKt.panelContent`. That call only needs a modifier. Typing the local as `FillElement` forces an import of the foundation layout element class and assumes `k3.c` stays that exact class. Probably `k3.c` is, or is about to be, declared as a plain `Modifier`. In that case the narrower local type would stop compiling or would need a cast. Widening the local to `androidx.compose.ui.Modifier` and swapping the import fixes this with no change in behaviour. I prefer that over adding a cast back to `FillElement`, because a cast keeps the very dependency I want to remove.

The same pattern appears in many other composables: `ExchangeScreenContent`, `CoinIconContent`, `PortfolioImageContent`, `WebViewContent`, `DashboardLazyList` and more. Each of them needs the same retyping, plus the fully qualified form in `AssetListContent`. The skip-mask logic, the composable keys and the arguments stay exactly as they are. There is no runtime edge case. The check that matters is that everything compiles and that screens still fill their containers.